The Account action builds the Keycloak realm URL by hand from the active profile's Keycloak URL and realm. The auth service already builds that same realm URL. The account link should come from that one shared definition so the two cannot drift apart.

Right now UserAction reads the active profile's config. It formats keycloakUrl, then "/realms/", then keycloakRealm, then "/account", and opens that in the browser. PelvolinAuthService has a realmUrl(profile) helper that builds the same realm prefix, but it is private. So the format lives in two places. If someone changes how the realm URL is built, for example to trim a trailing slash, the account link will not follow.

I'll make realmUrl public and have UserAction call it with the active profile, then add "/account". The helper takes a ProfileWithId, not a config, so I pass the profile instead of reaching into config first. When there is no active profile, the action still does nothing. The resulting URL should be exactly what it was before. A small test can pin that realmUrl plus "/account" gives the expected string for a sample profile. I should also probably check whether any other place still builds the realm URL by hand.